Coroutine launches in the app go through several different helpers. Some files call BuildersKt.launch$default with its six-argument default form, while others, like this entry-loading job, use a CoroutineBuilders.launch helper imported from different packages (concurrency in one place, async in another). Every fire-and-forget launch should go through one shared entry point with the same argument shape. That way the launch behaviour and its defaults live in a single place, and callers stop depending on scattered helpers.

LoadEntriesJob has two branches: the labelled case and the default case. Each one casts this.entries to a List and builds a Modifier2 that carries the context, the list, the screen and counter states and the four other states. A trailing index tells the two branches apart: 0 in the first, 1 in the second. Each branch then launches that Modifier2 on the captured coroutineScope through CoroutineBuilders.launch(scope, null, block, 3) and returns Unit without waiting for it. That helper comes from a concurrency package. LaunchOnceAction uses a same-named helper from async, and other callers use BuildersKt.launch$default directly. I want every caller to use the shared bridge, which takes the scope, the context (or null), the block and an int.

In this file, only the import and the two call sites change, and the argument shape stays exactly the same. The comment saying the launch goes on the captured scope and is not awaited still holds. One point needs care. The old launch$default callers pass masks like 3 | 2 or 2 | 2 and keep those masks as they move to the bridge. This file passes a plain 3. I keep the 3 as written, but I still need to check that the bridge reads the int the same way the old CoroutineBuilders helper did. Otherwise a null context could stop falling back to the default. I also need to check whether any caller still uses CoroutineBuilders before it is dropped. A test should launch through both branches of LoadEntriesJob and check that Modifier2 runs on the given scope with the right index. It should also check that invoke returns Unit before the launched work finishes.